The failure event posted when a magazine article search fails is named ApiFailureEventU. The name does not say what failed, so subscribers and readers cannot tell it apart from other failure events. It should carry a name that clearly describes a failed article search.

In RequestCallback, kind 15 handles a magazine article search. When the response has no usable body, it posts ApiFailureEventU(request, response, null). When the call fails outright, onFailure posts ApiFailureEventU(target as FetchArticlesEvent, null, t) on the MagazineRequestHandler's eventBus. The class is only a thin ApiResult subclass that passes its arguments to the parent unchanged. Its cryptic name says nothing about the article-search flow it belongs to. I rename the class to ArticleSearchFailedEvent and keep its constructor signature exactly the same, so both kind-15 call sites only change the name. Adding a new class next to the old one would leave two types for the same failure, so I rename instead.

The event bus dispatches by type, so every subscriber has to move with the rename, or its failure handler silently stops firing. MagazineHomeActivity and MagazineSearchResultActivity both have an onEvent for this type and import it, and both must update. Any other reference in the project still needs a search. A test should check two things: a failed search posts an ArticleSearchFailedEvent whose request matches the FetchArticlesEvent, and both activities still hide loading when they receive it.